The data-buffer helpers in this package do not line up with the Play services common library they are built on. They carry their own export annotation and their own null-check and equality helpers. DataBufferRef reads from DataHolder through short, unclear method names instead of its named accessors. sg5 implements an options interface under an unclear path. The code is hard to read, hard to check against the library, and tied to helpers nobody else uses. I want these classes to use the library's own annotation, precondition, equality and DataHolder APIs, with no change in behaviour.

Right now DataBufferRef is tagged with ExportedAnnotation on the class, its two protected fields and every accessor. Its constructor rejects a null holder through NullChecks.checkNotNull. equals and hashCode go through Objects2. Every column read calls DataHolder by a one-letter name: A for the char-array copy, c for booleans, m for byte arrays, w and z for double and float, n and o for int and long, q for strings, t and u for column presence and null checks. setDataRow asserts its range flag with NullChecks.checkState and gets the window from r(row). Nothing is logically wrong, but no reader can tell from those names which column type is being read, and the helper types duplicate what the library already provides.

The fix is a straight swap onto library types. ExportedAnnotation becomes KeepForSdk. NullChecks becomes Preconditions, using checkNotNull and checkState. Objects2.equal becomes Objects.equal, and Objects2.hash becomes Objects.hashCode. The DataHolder calls become getBoolean, getByteArray, getInteger, getLong, getString, hasColumn, hasNull and getWindowIndex. For the double, float and char-array reads, the library's DataHolder probably exposes these only as zaa, zab and zac, so I use those names and keep a close eye on the argument order: column, row, window, and the buffer last for the copy. I could keep the local helper types and only rename the DataHolder calls. That would leave two parallel annotations and two Preconditions-style classes for the same job, so I am dropping the local ones from this code.

Behaviour has to stay put. equals must still require the same row, the same window, and the very same DataHolder instance compared with ==. hashCode must still hash those same three fields, so the two stay consistent. Objects.equal on the int fields boxes them, just as the previous helper presumably did, so the result is the same. getUri still returns null for a null string and only parses otherwise. isOpen still negates isClosed. The range check in setDataRow keeps its condition; only the assertion helper changes. A failure there should surface as an IllegalStateException, and a null holder as a NullPointerException. I want to confirm the replaced helpers threw the same kinds, because callers may depend on that.

The same sweep touches the rest of the package. DataBufferIterator switches to KeepForSdk and Preconditions.checkNotNull, and takes DataBuffer from the library. sg5 changes to implement Api.ApiOptions.Optional and uses Objects for equals and hashCode, which still depend only on apiName. ArrayUtils uses Objects.equal in containsElement and removeElements. StaticUtils, Murmur3Hash and VersionCodes only swap the annotation. Other files in the package need the same treatment. After that, I still need to check whether ExportedAnnotation, NullChecks and Objects2 have any remaining users before deleting them.

The risk with this kind of rename is pairing a getter with the wrong typed accessor. For example, getDouble could end up on the float read, or getString could be used where a long is expected. It compiles when the return types happen to convert, so the types alone will not catch every slip, and a test has to.

A test should build a small DataHolder with one column of each type across a couple of rows. It should read every column through a concrete DataBufferRef subclass and check the exact values, including copyCharArray and getUri with both a null and a non-null string. It should also check hasColumn and hasNull, that a null holder throws at construction, and that an out-of-range row fails the state check. For equality, it should pin that two refs on the same holder and row are equal with equal hash codes, and that an identical row on a different holder instance is not equal. The sg5 equality and hash on apiName deserve a quick check too.